When a per-object shell script's environment file has no extension but sits in a folder whose name contains a dot, such as "conf.d/run", the derived file name, path prefix and extension come out wrong. The name should be "run", the prefix "conf.d", and the extension empty, so that scripts resolve the right file.

setEnvironmentFileAttributes on AbstractShellPartialExecute splits a relative path into FILE_NAME, FILE_PATH_PREFIX and FILE_EXTENSION on the workflow context. It probably searches for the last dot across the whole string rather than only inside the final segment. With "conf.d/run" that dot belongs to the folder, so the extension would become something like "d/run" and the name would be cut at the wrong place. The split has to find the last separator first, and then look for a dot only after it. When there is no dot there, the extension is empty and the whole last segment is the name.

I would rather fix where the dot search starts than strip folders out before the split, because the prefix still has to keep "conf.d" exactly as given. A test using ScriptPerObject with "conf.d/run" should pin all three values together: name "run", prefix "conf.d" with no trailing separator, and an empty extension, not null. The existing cases with normal extensions still need a look afterwards, to make sure they are unchanged.